Confirming the account-transfer agreement and the virtual-account agreement sheet currently does nothing useful: those two MapFilterTask branches are not in the build, so a task of either kind reaches the end of invoke and throws IllegalStateException. Both confirms should work again. The transfer confirm should record both transfer agreements, under their existing key spellings, and then call its callbacks. The virtual-account confirm should record the right agreements for the fee, store the entered name, advance the flow and hide the sheet. Users otherwise cannot get past either agreement.

Today invoke in MapFilterTask switches on kind and handles only the built cases. After the AccountValidationCoroutine case it falls out of the switch and throws IllegalStateException naming the kind. Kind 9 and the default branch sit verbatim in the separate out-of-build file. They cannot compile because they name app.transfer.TransferPreferences, reached through viewModel.preferences.store.sharedPreferences, and app.claim.sheet.ResetVisibilityCoroutine, and neither exists.

The preferences on TransferViewModel are reached through its useCase field, an ErrorDisplayer whose normalSharedPreferences.preferences is the SharedPreferences. I will rewrite kind 9 against that path rather than invent a TransferPreferences class to fit the old names. For the default branch, the suspend function resetVisibilityCoroutine already exists: it waits 300 ms and then sets the state to false. It only lacks the constructor shape the launch site expects, taking the state and a null continuation. So I will add a small ResetVisibilityCoroutine class next to that function, a suspend (CoroutineScope) -> Unit that delegates to it, and keep the call site unchanged.

Kind 9 stays as it reads. Nothing happens unless agreedState is true. When it is, IS_AGREE_ACCOUNT_TRANSFER_FEE and IS_AGREE_ACCOUNT_TRANSFER_REFUND_POlICY are written through two editors with apply(). The odd lowercase "l" has to stay exactly as spelled, because a corrected spelling would be a different key and existing agreements would be lost. onSuccess is called with defaultMemo only when the state is Success and pz.o_2.k1 accepts its memo. onDone always runs after that.

The default branch does two things with the fee. A fee above zero stores both VIRTUAL_ACCOUNT_AGREEMENT_FEE and VIRTUAL_ACCOUNT_AGREEMENT_BALANCE_LIMIT. A fee of zero or below stores only the balance-limit entry. The branch then stores the TextFieldValue text as VIRTUAL_ACCOUNT_USER_NAME and calls advanceStep. After that it launches the visibility reset on the given scope, so the sheet is hidden only after the step moves on. The branch comment talks about save(), but the call is advanceStep. Whether advanceStep persists the store still needs a look, so I will not lean on that wording.

Two edge cases. policy.fee.intValue() is the exact test, so a fractional fee below one counts as zero. And because default now replaces the trailing throw, any kind without its own case falls into it. That includes 2, 3, 5 and 10, which stay out of the build, and it means the IllegalStateException text goes away. The only cases that should reach default are those the virtual-account sheet builds. I will update the comment in the out-of-build file so it lists only 2, 3, 5 and 10 and says why each is excluded. I will also drop its now-unused imports and add the ErrorDisplayer and ResetVisibilityCoroutine imports here.

Tests should cover kind 9. With agreedState false, no key is written and no callback runs. With it true, both keys are stored with their exact spellings. onSuccess gets defaultMemo only for a Success whose memo passes k1, and onDone runs in both the success and non-success cases. For the default branch, tests should cover fee values 1, 0 and negative and check which agreement keys appear. They should also check the stored user name, that advanceStep is called once, and that visibleState turns false after the delay.